In the groups list, a group with no portrait URI shows the wrong icon. When a recycled row is reused, it keeps the previous group's picture, so the icon belongs to another group. Such a group should show the loader's empty-URI icon instead.

In getView, GroupsAdapter sets the group name and then calls ImageLoader.displayImage with data.getPortraitUri().toString() inside a try block. When getPortraitUri() returns null, toString() throws before displayImage runs, and the catch swallows the exception. The row's groupIcon is never updated. If the row is new, that probably does little harm. If convertView is a recycled row, though, its HolderGroup still holds the earlier group's image.

I prefer to pass null to displayImage rather than skip the call. The loader probably treats a null address as an empty URI and shows whatever defaultOptions sets for that case. That also cancels or replaces any pending load on that ImageView, which clearing the view by hand would not do. I still need to check that defaultOptions defines an empty-URI image; otherwise the view may go blank instead of showing a placeholder. I am leaving the try/catch as it is. A test should bind a row with a portrait to a group, then reuse that row for a group with a null URI, and assert that the icon becomes the empty-URI drawable.